The sunrise/sunset helper in commonutils still takes and returns date-time objects from an external date-time library, with types and methods named b, n, d_2, r(), d() and so on. It should work on plain java.util.Calendar instead. That means getSunriseSunset, setDateTime and the date that isNight evaluates all use Calendar. The returned sunrise and sunset should keep the time zone of the date passed in, and the day/night answer must stay the same, including the month-based fallback near the poles. Callers then need nothing beyond the JDK, and the code becomes readable.

Right now SunriseSunsetUtil keeps a static customDate of type b. isNight creates it on the first call and reuses it until setDateTime replaces it. getJulianDate reads the instant through calendar.r() into a UTC Calendar before extracting year, month and day. getSunriseSunset computes Julian dates for the transit, sunset and sunrise. It turns them into Calendars with getGregorianDate and then wraps each in a new n(millis) adjusted by dateTime.a(), which is probably the input's zone. isNight pulls the month with customDate.d() and compares with customDate.b(sunrise.r()) and customDate.a(sunset.r()). Those calls read as before/after, but the names are unclear. The local variables are also typed d_2 while the array is b[], which I can't make sense of either. Everything meaningful is hidden behind one-letter methods.

The need is to drop that library type from this class and express the same logic with java.util.Calendar. The astronomy is already done with Calendar and UTC internally. Only the boundary types and a few accessors change: getTimeInMillis replaces r(), before and after replace the comparisons, and Calendar.getInstance() replaces new b(). I'm not adding an adapter layer or switching to java.time. The class already depends on Calendar, and a wrapper would just keep the confusing names alive.

The month fallback is the trap. d() apparently returns a 1-based month, because the thresholds "monthOfYear < 4 || monthOfYear > 11" only make sense that way. Calendar.MONTH is 0-based, so I must add 1. Without it every polar-day decision would shift by a month. The branch structure stays as it is: latitude > 0 is northern, and anything else, including exactly 0, takes the southern branch.

For the results, I'll create each Calendar with Calendar.getInstance(dateTime.getTimeZone()) and set its millis from getGregorianDate. That way the instant is unchanged and the zone matches the input, which is what the wrapping in n was for. Calendar's before and after compare instants when given another Calendar, so the isNight check still means "earlier than sunrise or later than sunset". Calendar is mutable, and setDateTime stores the caller's reference as before. A caller who later mutates that object changes what isNight sees. The reuse of the first-created instance stays as documented.

The public signatures of getSunriseSunset and setDateTime change type, so every caller that passes or receives the old type has to be updated. I still need to find those. The imports of i.d.a.b, i.d.a.n and i.d.a.y.d_2 go away from this file. Whether the library dependency can leave the build depends on other users and needs a look.

Tests should pin several things. First, setDateTime with a Calendar in a chosen zone at a mid-latitude location: a time before the computed sunrise and one after sunset give isNight true, and midday gives false. Second, the arrays from getSunriseSunset carry the input's time zone and have sunrise before sunset. Third, for a high-latitude point where the result is null, an April date and a December date give the expected answers in both hemispheres. That catches an off-by-one on Calendar.MONTH. Finally, setDateTime(null) makes the next isNight create a fresh current-time Calendar.